The emulator-driven UI tests are flaky. Helpers that press a key until a screen closes can fire many presses. Presses that land on a screen's opening animation are lost, and extra ones can spill into the next screen. Moving the game cursor loops forever if the cursor never moves. The fade-in wait is a hand-tuned 1500 ms sleep copied across tests, and leaving a level through the pause menu is private to one test class. I want these tests to be deterministic, to fail with a clear message instead of hanging, and to share the level-exit and fade-in handling.

Right now the tests leave a screen with `pressUntilOut`, which presses a key until the observed thread is no longer in a given method. Screens here spend frames reading no keys: the sign picker and the main menu fade in over 14 frames, and a category change slides the page. So the first press is often swallowed. A loop that keeps pressing is the obvious fix, but it probably presses faster than the game reacts. Once the screen does close, the spare presses can reach whatever comes next. That would explain why follow-up steps sometimes misbehave.

I'd rather press once and then wait for the thread to leave the method. The helper should poll every 40 ms and press again only after three seconds without leaving. That is long enough that a second press only happens when the first one was truly dropped, not while the game is still acting on it. The whole thing needs a 30-second deadline that throws an `AssertionError` naming `where()` the thread is. It should also stop as soon as `thread.isAlive()` is false, because some presses end the MIDlet's flow entirely. I'll call it `pressToLeave` and switch the callers over in the menu, purchase, level and sound tests.

`moveTo` has the same weakness in a sharper form. It runs four `while` loops on `cursorPos` with no way out. If the field is locked, for example during a lesson that holds the cursor, a test spins forever. I'll fold it into one loop that fixes the column first and then the row, with its own 30-second deadline and a "cursor does not move" assertion. Holding a reference to `cursorPos` is fine because the loop reads it afresh each time round.

The fade-in sleeps are scattered `sleep(1500)` calls. The transition is 14 frames of 80 ms, so 1500 has little margin on a slow machine. I'll name one constant, `FADE_IN`, at 2500 ms and use it in the startup sequence and in the menu and purchase tests. In the startup notice I'll dismiss with the '0' key rather than FIRE. `LevelTest` already uses '0' to clear in-game messages, so I'll expose `KEY_0` from `Emulator` and have `LevelTest` reuse it. I still need to confirm the notice really reacts to '0'.

The pause-menu exit (`quit` in `LevelTest`) goes into `Emulator` as `quitLevel`. The steps are soft key, `GameLevel.runMenu`, down twice, FIRE, confirm, join, and check `levelResult` is 2. `SoundTest` can then leave its level the same way instead of its own ad-hoc confirm sequence, after using `pressToLeave` to back out of `GameLevel.runMenu`. That brings the `assertEquals` import into `Emulator`.

Some callers need more than a rename. In the bomb lesson, the cursor may already stand on a flashing cell. The test should press '0' and only call `moveTo` if `field.cursorLocked` is still set. In the free-sign test, the message may reappear after the first soft-key press, so the test should press, wait in `showMessage` again, and then use `pressToLeave`. Sleeps around the slide and the star-sign chooser also get longer. The tests should pin down that every helper either reaches its target or fails with a location message within its deadline, never hanging.